In the notification settings, users are shown more system permission prompts than the intended two before being sent to the settings page. The "denied always" and "missing" permission states are also swapped, so the wrong messaging appears. Both should follow the intended behavior.

The comment says at most two system prompts should be requested before the user is redirected to the settings page. The check uses `permissionDialogCount > MAX_PERMISSION_DIALOG_COUNT`, so the system dialog is still launched when the count equals the max. That allows one prompt too many, assuming the count is incremented per prompt and the constant is probably two. Changing the comparison to `>=` makes reaching the limit trigger `openSettingPage`. I still need to check where the count is incremented to be sure this lines up with the comment.

In the state mapping, `notificationPermissionDeniedAlways` is set from `permission != GRANTED` and `notificationPermissionMissing` from `permission == DENIED_ALWAYS`. The assignments are clearly inverted, so I will swap them. Tests should cover three things: with the count equal to the max, the settings page opens. With a count below the max, the dialog launches. The flags match for the GRANTED, DENIED_ALWAYS and other denied states.